When there are more than 100 linkages, so the server reports more than one page, the linkage list call completes without emitting the full list. Callers should receive every linkage in one emission, just as they already do when everything fits on a single page.

Today the linkage list call requests page 0 with size 100 to learn totalPages. One page is emitted directly. For more pages, it fires a second, larger request through lineToUnPackage and returns right away. Completing the first request ends the emitter, so the second request's result arrives after completion and is lost. The zone, device and scene list calls follow the same pattern and have the same bug, so they need the same fix.

I'll have the callback wait for the large request with blockingSubscribe, forwarding its list to onNext and its error to onError, before the first stream completes. Blocking on the thread that delivers the HTTP response could hold it while the second call needs it. So I'll observe the first request's response on Schedulers.io() with observeOn. After this, the top-level lineToUnPackage wrapper probably has no callers left and can go. A test should seed more than 100 items and check that one emission contains all of them.